On the About screen, some rows open their web page under the wrong title. Function introduction shows "About us", Privacy and permissions shows a permission-content label, and Official account shows a message-style string. Each row's page should carry the same name as the row that opened it, so users can tell where they are.

AboutClickListener switches on a type index and calls activity.openWebView with a title resource and a page under PAGE_BASE. The URLs are right, but three titles are wrong. Case 0 passes label_about_us for function_intro.html. Case 2 passes label_permission_content for privacy_policy.html. The default branch passes msg_official for official_account.html. Cases 1 and 3 already use label_msg_notification and label_dl_xy, and I leave them alone. The fix is to pass the resource that matches each row's visible name: label_function_intro, label_privacy_permissions and label_official_account. Those strings probably need to exist in the string resources, or already do for the row labels. I should check that, rather than reusing the old ids under new text, which could affect other screens that use them.

The test should tap each row by its visible text and assert two things: the "title" extra on the WebViewActivity intent equals that text, and the url ends with the expected page. It should finish the page and return to AboutUsActivity between rows, so every page branch, including the default, is covered.